The adapter that lays out bani lines in the RentaLix fragment is hard to read because of misleading names. The record-size field is spelled "m_divder". A local holding the translation line's offset is called "baniSelector", which is easily confused with the real selector array m_baniSelector in the same class. Several other screens have similar issues: misspelled preference variables, a progress increment called "timeout", and one EditText variable reused for two fields. The names should describe what they hold, so the code is easier to review and maintain, with no change in behaviour.

In BaniContentAdapter, the field m_divder holds the number of lines in one record: EngTransliteration + 1 + Hindi + EngTranslation. The class comment and most index arithmetic rely on it. getCount divides the number of split lines by it, with integer division dropping a trailing partial record. getItem returns the Gurmukhi line at m_divder * i. getView uses m_divder * position as the base index of a row, then adds an offset for each optional line.

The typo is minor but it is in the comment too, so searching for "divider" misses it. The worse problem is inside the EngTranslation branch of getView. There, a local int named baniSelector holds the sum of the three counts and is added to the base index to reach the translation line. A few lines later the same block reads m_baniSelector[3], which is a boolean visibility flag. Two names that differ only by the m_ prefix but mean unrelated things, an offset and a selector switch, make it easy to misread which one controls visibility and which one controls indexing.

The fix is renaming only. m_divder becomes m_divider everywhere: its declaration, its assignment in the constructor, getCount, getItem, the Gurmukhi, transliteration, Hindi and translation lookups in getView, and the class comment. The local becomes translationOffset, which matches the nearby comment describing it as the offset. I could also pull the offset arithmetic into a small helper, or compute the translation offset as m_divider - 1, since the sums are equal. Either of those changes the form of the calculation, though, and I want this edit to be a pure rename that is obviously behaviour-preserving when read.

The same kind of cleanup applies elsewhere. In ActivityLaunch, the value added to m_progress on each tick is 1 or 5 depending on isLaunchScreenTimeOutOptionSlow. It is a step size, not a timeout, so it becomes progressStep. In ActivityContact, one EditText variable named editName first reads the details field and is then reassigned to the name field. That reuse needs an explanatory comment. I split it into editDetails and editName and drop the comment. In SettingsActivity, fontSizePreferenence and lanchscreenSlowLoad are misspelled local variables and get corrected. The preference key string "lanchscreen_slow_load" must not change, because it is probably persisted and referenced from the preferences XML. Only the Java variable name changes.

Edge cases are limited to making sure nothing is missed. Every m_divder reference must be updated or the class will not compile, so the compiler catches any stragglers in that file. I still need to search the rest of the project for any other use of the old field name. The local rename in getView must not introduce shadowing, and translationOffset does not clash with anything in scope. The read of m_baniSelector[3] immediately after must stay untouched.

No logic changes, so a test only needs to confirm that behaviour is unchanged. With counts of 1, 1, 1 the divider is 4, so 10 content lines give 2 rows. The Gurmukhi line for row n is at index 4n, transliteration at 4n+1, Hindi at 4n+2 and translation at 4n+3. A test should pin those indices and the row count. It should also check that the contact screen still sends the details text as details and the name text as name.